The banner code in the application class refers to the Google Mobile Ads SDK through short names whose meaning is unclear: a class called `e`, a size constant `d_2.g`, and methods such as `a()`, `b()`, `c()` and `d()`. Several of these mean different things depending on context, so it is hard to tell which call loads, pauses or destroys the banner. These names probably do not match the SDK the project builds against either. The banner, its listener and its lifecycle should use the SDK's documented API so the code builds and can be maintained. Behaviour should stay the same.

Right now the application class keeps a public banner field of type `e`. The setup code does the following in order:
- creates the banner with `new e(context)` and sets the ad unit id;
- sets the size to `com.google.android.gms.ads.d_2.g`;
- builds an `AdRequest` by calling `.b(...)` with three test device ids from `AdRequestConfig`;
- calls `adView.a(adRequest)`;
- attaches an `AdListener` that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`.

In the int callback, the flag is cleared, the banner is destroyed with `d()`, and `reload_ad_view` is saved as true. In `b()`, `adLoading` is set to true. Elsewhere, teardown detaches the view, calls `d()` and nulls the field. `isAdBeingLoaded` falls back to `adView.a()`. `resumeAd` and `pauseAd` call `b()` and `c()`.

The problem is that these names carry no meaning, and the same letter covers unrelated operations. On the view, `a(request)` loads, but `a()` with no arguments returns a boolean. On the listener, `b()` is a callback, but on the view `b()` resumes. The other ad classes in the project are moving to the SDK's named API, including `AdBaseActivity`, `SharePhoto`, `ideaGrid` and `SplashActivity`. This class has to move with them. `getAdView` hands the banner to callers, so its return type must match whatever type they now hold.

I can work out the mapping from how each call is used rather than guessing:
- The view's `d()` is followed by dropping the reference in teardown, so it is `destroy()`.
- Inside `resumeAd` and `pauseAd`, `b()` and `c()` are `resume()` and `pause()`.
- The argument-less boolean `a()` is `isLoading()`, and `a(adRequest)` is `loadAd`.
- The builder's `.b(id)` is `addTestDevice`.
- The size constant becomes `AdSize.SMART_BANNER`.
- On the listener, `a(int errorCode)` is `onAdFailedToLoad`. The callback whose comment says the banner is ready is `onAdLoaded`. The remaining `a()`, `c()` and `d()` map to `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

Every override keeps `@Override`, so a wrong name fails to compile instead of silently creating a new method. That matters most for the overloaded `a`, where arity was the only thing telling the two apart.

I considered a thin wrapper that keeps the old call sites. It would leave the confusing names in place and add a layer for no gain, so I'm renaming directly. I'll keep the fully qualified `AdRequest` and `AdSize` references as they are and only swap the `e` import for `AdView`. Nothing else changes: the same ad unit id, the same three test devices, the same flag handling and the same preference write. The only intended difference is readability and linking against the documented SDK.

Two Javadoc comments mention the old calls: the teardown note about `d()` and the `isAdBeingLoaded` note about `adView.a()`. Those need rewording to `destroy()` and `isLoading()`, or they will describe methods that no longer exist. The other changed files, plus any further ones in the project, need the same treatment. That covers the Facebook banner, interstitial, native ad and AdMob interstitial callbacks, so the whole app compiles against one consistent API.

A clean build is the first real check. Beyond that, a test should pin down four behaviours:
- `getAdView` returns an `AdView`.
- After teardown, `hasAdView()` is false and `adLoading` is false.
- Invoking the failure callback clears `adLoading` and stores `reload_ad_view` as true.
- `pauseAd` and `resumeAd` do nothing while `adLoading` is false.